The campaign list used by the ad ASIN performance screens carries a name, IxraVia, that says nothing about what it holds. The bean, its view model, its adapter and their package all use it, even though the data is plainly per-campaign ad totals: campaign name, id, clicks and so on. Anyone reading the fragments, the related-campaign activity or the ASIN-with-ad bean has to dig in to learn what an "IxraVia" is. The types should carry names that describe ad campaign data, and every screen that lists related campaigns should keep loading and showing them exactly as it does today.

This fragment extends BaseListFragment typed on IxraViaBean. It builds its view model with ViewModelProvider.NewInstanceFactory().create(IxraViaViewModel::class.java), so each requestData call gets a fresh instance. It then casts viewModel to that class to call loadSkuCampaigns when type is "sku", or loadCampaignsWithTimezone for any other value, including an empty one. Nothing about that flow is wrong. The problem is only the name: the bean holds campaign totals, the view model pages through related-campaign endpoints, and "IxraVia" describes neither. I'm renaming the family to AdCampaignBean, AdCampaignViewModel and AdCampaignAdapter and moving the package from ixravia to adcampaign.

I'm doing a plain rename rather than adding typealiases or leaving the old names deprecated, because an alias would keep the opaque name alive in every import. Where callers import the view model under a local alias, such as AdRelateCampaignViewModel in AdRelateCampaignActivity and AdAsinPerformanceCampaignFragment, I keep the local alias and only change what it points to, so their bodies stay untouched.

The service calls get renamed as well, to pullRelateAdCampaign and pullSkuRelateAdCampaign, so that interface needs the matching change. I still need to check that its path strings stay as they are. Other users need a look too: AsinWithAdBean.copyAd takes the bean, and the focus-suggestion screen imports a view model from app.ad.focus whose name changes in the same way. A test or build check should pin down three things: everything compiles, the sku branch still calls the SKU query, and every other type value still loads campaigns by timezone with page size 10.